Tests that use the shared test server sometimes lose button clicks. When a previous test leaves ButterKnife's click debouncing switched off, the next test's clicks are silently ignored. This makes results depend on test order. Each test should start with clicks accepted.

Right now `TestServer.start()` only boots `ApiServer` on an ephemeral port with the seed stubs and publishes the `api.server` property. It does nothing about UI state carried over from earlier tests. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it sets the flag to false and re-enables it through a runnable posted to the main looper. Under Robolectric a test can end before that runnable runs. The flag then stays false across the JVM, and the next test's first click is dropped.

Since `start()` is probably called at the beginning of each test, I reset the flag there, before the server starts. The field is package-private and static and has no public reset, so I set it to true by reflection. Idling the looper at teardown would need every test to cooperate, so I avoid that.

This depends on the field name `enabled`. If a ButterKnife upgrade renames it, `getDeclaredField` will throw a `NoSuchFieldException` during startup, which is loud rather than a silent failure.

A test should click once, leave the looper unidled, then check that a click in a fresh `start()` is delivered.